The level screen's code is hard to read and review. Key handling switches on bare numbers instead of the platform's game-action names, and there are several leftover oddities: objects allocated and thrown away, local variables written but never read, "+ 0" and "speed * 1" style arithmetic, a hex-vs-decimal mix for the one-tile step, and casts on plain null assignments. I want this class tidied so that its intent is obvious at a glance, in line with the same readability pass on the other canvases. Gameplay, rendering and timing must behave exactly as they do now.

In keyPressed, the game action from getGameAction(keyCode) is matched against the literals 1, 8, 5, 2 and 6. These map to the 0x4000, 0x10000, 0x2000, 0x1000 and 0x8000 action flags. The numbers are the standard Canvas constants UP, FIRE, RIGHT, LEFT and DOWN, but nothing in the code says so. I will use the named constants. The values are identical, so the flags each key produces do not change. LevelCanvas extends FullCanvas, so the constants are reachable. Writing them qualified as Canvas.UP and so on reads best. I still need to check that Canvas is imported, and add the import if it is not.

The constructor creates a Rect covering the full screen and later a bare Rect, and stores neither. I read both as dead allocations. The only risk in dropping them is a side effect in the Rect constructor, or in getWidth/getHeight at that point. Probably there is none, but I will glance at Rect before removing them.

Several locals are written but never read. The first is itemX in the enemy-drop code. Then there are unitX and startPosition in updateUnitAi, which get values inside the fixedToTile argument expressions and are never used again. Next is a shift variable in both path-queue routines. The last two are fontImage in the HUD case and aiMode in the damage path. For the updateUnitAi ones, I will strip the embedded assignments so fixedToTile receives the same sum it does now. I keep tileCol and tileRow, because they are actually compared against startCol and startRow. For aiMode, the condition becomes a direct check that this.game.unitAiMode[unit] == 0. Because of the && short-circuit, the read still happens only for non-player units, so nothing changes there.

Some arithmetic only adds noise. "type - 64 + 0" in the object drawing becomes "type - 64". "0 + unitFacing[unit]" in both sequence defaults becomes just the facing. The speed variable in moveUnit starts at 1 and is multiplied by 174 or 87. I will assign 174 or 87 directly and leave it uninitialised before the if/else, which both branches cover. The comment above it already explains the per-millisecond units. In the left and up movement steps, deltaX and deltaY get -65536. I will write this as -0x10000 so it visibly matches the one-tile 0x10000 step used in fixed point. The value is unchanged. The (int[][]) and (byte[][]) casts on null assignments to savedSpriteStates and the map arrays do nothing, since the target field types already fix the meaning. I will drop them.

I am deliberately keeping this to mechanical, value-preserving edits. I could restructure the AI direction cases or pull shared logic out of the two sequence-selection switches. But those changes would mix behaviour risk into what should be a pure readability pass. The same style of cleanup goes into the sibling classes, such as ClipStack, SplashCanvas and IntroCanvas. There, anchor and font numbers become Graphics and Font constants, and a redundant alias variable goes away. That keeps the project consistent.

There is no new behaviour to test, so the tests should pin down equivalence. Each of the five game actions should still set its same flag bit. A frame of a given delta should move the player at 174 and an enemy at 87 units per millisecond. AI tile prediction should still trigger a new direction when the predicted tile changes. An idle enemy that takes non-lethal damage should still switch to AI mode 1. Object and wide-object frames should draw with the same frame index. A build with unused-variable warnings enabled should come out clean for this class.